FlingGestureHandler is typed against a general gesture contract and a general time-source type that do not match what it really is: a selection drag observer fed by a clock and a layout-coordinates provider. Its contract should say exactly that, so callers and readers see the real lifecycle and inputs.

Today FlingGestureHandler implements GestureHandler, and its clock and nodeProvider fields, like the constructor parameters, are TimeSource. Only the clock is really a time source: nodeProvider supplies layout coordinates, so one type describes two different providers. GestureHandler probably has other implementers with a different lifecycle. Rather than reshape those shared types and risk breaking other users, I'll add dedicated ones. GestureHandler2 declares the drag-observer lifecycle: start with a position and ScopeData, move with a delta, then onStop, onCancel, onPause and reset. TimeSource2 is a plain provider with get() returning Object, used for both fields.

Field names, the tracker, accumulatedDelta, lastTime and startTime stay as they are. A small TrackerUtils.isActive helper checks whether the registrar's dispatcher has an entry for a selectable id, and the handler probably uses it elsewhere. Every constructor call site has to pass TimeSource2 values now, and any method bodies must match the new interface. A test should build the handler with stub providers, run start, move and onStop, and check that deltas keep accumulating until the tracker accepts an update.